The callback that drives the video subtitle language dialog and the reference image picker no longer fits the code around it. Picking a language still calls an adapter selection method and a cost update that the dialog has moved away from: selection needs to respect whether the dialog is in single-select mode, and the free-mode section should refresh for the chosen language instead of a cost. The reference-limit tip goes through an unclear toast helper, and the class still carries an unused key=value joining routine. The callback should build cleanly, behave correctly and hold only app logic.

Today QuaveRioCallback gets its default SharedPreferences host through AppContextProvider.getApplicationContext(). It also carries appendTo, which writes map entries as key=value pairs joined by the separator of an EditStoryboardAction host. When an item is selected in VideoSubLanguageDialog it sets currentLanguage, updates the chosen-language label, then calls langItemAdapter.setSelectedPosition(position, null) and host.updateCost. When the reference image list is full it shows the limit tip through com.blankj.utilcode.util.r.a, and it hands the picker dialog a bare QuaveRioAction(host, 1) as onCancel.

The selection path is what actually matters to users. Passing null as the second argument to the adapter ignores whether the dialog is single-select, so I want the adapter's selection update to receive host.isSingle. The dialog now reacts to a language change by showing or hiding its free-mode section rather than recomputing a cost, so the call should be updateFreeModeVisibility for languageList[position]. Position still indexes the filtered list, as the comment says, so that indexing stays as it is.

appendTo has nothing to do with dialogs. No app code calls it, and its cast to EditStoryboardAction would fail anyway with the SharedPreferences host the no-argument constructor builds. I can't just delete it without thinking, but keeping it in the callback only confuses readers. I'll move it verbatim into a separate class next to this one that stays out of the build, so the routine is kept for reference but no longer lives in the callback. Along the way the IOException import may no longer be needed here, which is worth checking.

The smaller edits go in the same direction. The default constructor uses Utils.getApp() from the utilcode library to reach the application context, with the same preferences name and mode. The limit tip uses ToastUtils.showShort, whose name says what it does, where r.a is unclear. For onCancel I wrap the action in a lambda that invokes QuaveRioAction(host, 1), because the property probably expects a plain function type and the action object doesn't fit it directly. onConfirm keeps QuaveRioHandler(host, 5). The cap check still compares the list size against maxImages with >=, and maxCount is still the number of slots left. Other callers of the old adapter and dialog methods, if any remain, need a look.

For tests, I'd check the following. Selecting a language in single mode leaves exactly one item selected. The free-mode visibility follows the chosen language. The label shows that language's name. With the list at maxImages, a toast shows and no picker opens. Below the cap, maxCount equals the remaining slots. Cancelling the picker runs the same action as before.